In the knowledge-base config edit form, changing the index method before any embedding model is chosen breaks the form. It should simply leave chunksize as it is until a model is picked. Users often set fields in any order, and the form shouldn't fail because of that.

Right now the "indexmethod" branch of the property-change handler reads chunksize and indexmethod. If indexmethod isn't blank, it casts modeltype to a DynamicObject and calls getPkValue() on it to build a DynamicEmbeddingModel and get its dimension. The comment there says modeltype must already be set. Nothing enforces that, though. When no model is picked, modelType is null and the getPkValue() call fails. This happens whenever a user picks the index method first.

The simplest fix is to add a null check on modeltype to the existing guard. With no model there is no dimension to cap against, so nothing gets capped. I could instead reorder field defaults or force the model to be chosen first, but either would change the form flow. I'll update the comment so it no longer claims modeltype must already be set. Any later model-dependent recalculation is probably handled when modeltype changes, and that still needs a look. The test should set indexmethod to "small_embedding" before any modeltype is set and check that chunksize stays 500 without an error.